On the person center screen, the pull-to-refresh spinner never stops when the member center request returns no data or a web error. If the response cannot be parsed into a VIP level object, the screen crashes. Refresh should always finish, and a bad response must not crash the view.

In the case 1 handler for member center info, the NO_DATA and WEB_ERROR branch is empty. Only the success branch calls refreshLayout.setRefreshing(false), so a failed request leaves the spinner running. In the success branch, the result of JsonParserUtil.parseJson2Vo is cast straight into vipLevel and then read through vipLevel.getPoint(). If parsing returns null, that read is a null dereference. I'm assuming parseJson2Vo returns null on malformed JSON, but I still need to check that.

I'll stop the refresh in the error branch too. I'll parse into a local variable first and break out of the case if it's null, so the existing vipLevel field keeps its last good value and isn't overwritten with null. Other code probably reads that field. Breaking early skips the UI updates. The refresh has already been stopped by then, since it happens before parsing. loadDialog stays up in the error branch just as it does today, and that still needs a look. A test should feed NO_DATA, WEB_ERROR, and unparseable JSON, then check that the refresh stops, nothing crashes, and the previous vipLevel is kept.